In the housekeeping order detail screen, the map-opening helper names its local URI and intent with the "m" prefix that this codebase uses for fields, next to real fields like mOrderInfo. The class also spells out its click-listener interface in full. Both should follow the usual project style.

Right now openSysMap checks that geo is not empty. It then builds a "geo:" URI with the address passed through Uri.encode, wraps it in an ACTION_VIEW intent and starts it from getActivity(). Any exception shows the "请先安装地图APP" toast. The locals mUri and mIntent read like members, which is misleading in a class whose real fields also carry that prefix. I'm renaming them to uri and intent. I'm also shortening android.view.View.OnClickListener in the implements clause to View.OnClickListener, which matches WashOrderDetailFragment. I still need to confirm that android.view.View is imported in this file, and add the import if it isn't.

This is naming only. The URI string, the encoding, the empty-geo guard and the toast all stay as they are. The same map-opening block sits in WashOrderDetailFragment and OrderListAdapter with the same "m" locals, so I'm renaming those too to keep the three consistent. Those two copies don't encode addr the way this one does. Pulling all three into one shared helper is tempting, but that is a behavioural refactor and goes beyond a style pass, so I'm holding off. A compile check is the main verification. A small test could pin down that the intent's data is still "geo:" plus geo plus "?q=" plus the encoded address.